The poster dialogs (retry, match, force-retake, error, check-in reward and others) each rely on their own dismiss-callback type and on a project-local helper to look up listeners from a parent fragment. The dialogs should instead use the shared dismiss-listener interface from the common dialog package, and the shared helper for resolving a listener from a parent fragment. Hosts then implement one interface for every dialog, and this dialog, PosterRetryDialog, stops depending on the local helper. The existing precedence rules must stay intact: a parent fragment overrides the activity.

Right now PosterRetryDialog holds a nullable DialogCallback field named callback. In its attach logic it fills that field in two steps. First it uses ServiceLocator.get when the context implements DialogCallback. Then, if the parent fragment implements it, it overwrites the field through FragmentListenerLocator.get(parentFragment, type). The PosterRetryListener is resolved the same way from the parent fragment. Because the fragment lookup runs last, a parent fragment wins over the activity, and the comments say so.

I want the dialog to use the shared DismissListener type from app.dialog and the helper c1_2.e0 for the parent-fragment lookups. The helper's name is unclear, but it is the one the other poster dialogs move to at the same time. Its argument order is the reverse of the old one: the class comes first and the fragment second. I have to swap the arguments at every call rather than only rename the method. The activity path keeps using ServiceLocator.get with the new type. The ordering of the checks stays the same, so precedence is preserved. A null parent fragment simply fails the instanceof checks, so it is still handled.

Every host that implemented DialogCallback for these dialogs probably has to implement DismissListener instead, or its callback silently stays null. That still needs a look across activities and fragments. If nothing else references FragmentListenerLocator or the old DialogCallback afterwards, they can go. A test should cover three cases: only the activity implements the listeners, only the parent fragment does, and both do, where the fragment must win. It should also confirm that the dismiss callback fires.